In AbstractDocumentNode, the accessors that build the children and enabled property references, and the code that notifies value listeners when the enabled state changes, use throwaway locals with cryptic names such as tmpath and tyhpath. These make the methods harder to read. The methods should read plainly, with behaviour unchanged.

The children-path accessor builds a ListPropertyRef from this node and getContext().getChildrenField(), stores it in tmpath and returns it. getEnabledPath does the same with a ValuePropertyRef and getEnabledField, stored in tyhpath. In the enabled-change notification, a tyhpath local is declared, assigned from getEnabledPath() and passed to fireValueChanged together with flag and flag1. None of these locals is used more than once. Their names are unclear and only hide how simple each step is. I'll return the new objects directly and pass getEnabledPath() straight to fireValueChanged.

This keeps every path the same. The assertion guard on isAccessible() still runs first. getEnabledPath is still called only when valueListeners is non-null, and the argument order stays the same, with flag followed by flag1 as the existing comment says. No other code needs to change, since the signatures stay as they are. Existing tests should still pass, and a test can check that listeners receive an enabled-path ref and both values in that order.